The home screen has no way to reach the Wi‑Fi Direct features. Sending contacts to a nearby phone or receiving them from one can only happen if the right screen is already open, so ordinary users never find either. The layout already has send and receive buttons, but tapping them does nothing. They should work like the other home tools. Send opens the contact list so the user can pick contacts to share. Receive opens the Wi‑Fi Direct screen in receiver mode. Both need the same permission gate as the other gated tools, and should still open once the user grants permissions.

HomeActivity wires each ImageView on the home screen in its setup code with findViewById and setOnClickListener(this). onClick switches on the view id. The gated entries are backup, setting and the others that share the same checkPermissions() gate. Each one sets pendingAction to a string, bumps AdManager.showCounter, and starts its screen through AdManager.showInterstitialOrStart. If permissions are missing, it calls ActivityCompat.requestPermissions with permissionsNeeded instead. The permission result handler then maps pendingAction back to an Intent, or returns if it finds no match. The wifiSend_btn and wifiReceive_btn views get no listener today, so taps on them are ignored.

I'll add two fields, wifiSendButton and wifiReceiveButton, and wire them next to settingButton. I'll also add two cases to onClick that copy the existing pattern. Send starts ContactListActivity, which probably offers the Direct share path the test drives through chkAll, imgDirect and buttonShare. Receive starts WiFiDirectActivity with the extra "type" set to "receiver", since that is how the receiving side currently gets launched.

I considered sending the send button straight to WiFiDirectActivity with a sender type, but the contacts to send have to be chosen first. The contact list already leads into the Direct transfer, so I'll reuse it. A new shared helper for the gated screens would be tidier, but every existing case is written out inline. Matching that keeps the change small and easy to review.

The deferred path is the edge case that matters. If permissions are missing, the tap only records pendingAction and requests them. The result handler must then know "wifisend" and "wifireceive", or it falls into the else branch and returns silently. That branch must rebuild the receiver Intent with the same "type" extra. Otherwise WiFiDirectActivity opens in its default mode after a fresh permission grant, which is a bug that would only show up on first use. The handler compares strings with ==, like the existing branches. That works here because the values are the same literals assigned in onClick, so I'll stay consistent with it. The comment above the backup case says how many screens share the permission set, so I'll raise it to seven.

Tests need updating too. StartTest's list of ids that must have click listeners should include wifiSend_btn and wifiReceive_btn. The Wi‑Fi Direct transfer test currently builds ContactListActivity and WiFiDirectActivity directly through Robolectric. It should instead launch from HomeActivity: tapping wifiSend_btn must yield a ContactListActivity, and tapping wifiReceive_btn must yield a WiFiDirectActivity whose intent carries "type" set to "receiver". That way the test pins both the routing and the extra.

Other problems turn up in that same end-to-end flow. DeviceDetailFragment divides the computed percentage by 1000 again, so the receive dialog stays at 0. That extra division should go, and a test should check that copying 1024 of 2048 bytes shows 50. In ShareContactScreen, the PDF export dismisses its progress dialog without ever offering the file. It should send an ACTION_SEND chooser with the PDF attached as EXTRA_STREAM and type "application/pdf". The share test should read the PDF through that attached Uri rather than a fixed path.